Search suggestions in the empty-portfolio screen are unreliable. They come from the general paged search rather than the autocomplete search, and which results are kept depends on translating each category's position into a separate numeric index. That translation is hard to read, and it silently changes behaviour whenever the category order changes. Suggestions should come from autocomplete and should be filtered by their actual category. Stocks, ETFs and funds should appear only when their country has a profile, crypto should always appear, and everything else should be dropped. Suggestions should also refresh as the query changes.

Today `autocompleteSearch` calls `api.requestPaged` with a page size of 6. For each result it takes the category's `ordinal`, passes it through `TeldeMexViewModelFactory.SearchCategoryIndex`, and switches on the number it gets back. Indices 1 to 3 are kept only when `countryId?.hasProfile` is true, index 4 is always kept, and the rest are dropped. The first three survivors become pending tickers. That is the root of the fragility: the filter depends on enum order and on an external lookup table rather than on what the category is.

I'll switch to `api.searchAutocomplete` with 6 as the limit and zeros for the remaining arguments. I'll narrow the success check to the autocomplete item list type, then match on `SearchResultCategory` directly. TICKER, ETF and FUND need a country with a profile, CRYPTO is always kept, and anything else, including a null category, falls through to null. A null `countryId` also drops a stock, ETF or fund. `take(3)` runs after filtering, so fewer than three suggestions can come back from six raw results. On failure the code still clears `pendingTickers` and `saving`. It reports through `onResponse` instead of `handleResponse`, and I should confirm that `onResponse` is what `NetworkCallback` expects here.

Since this is an extension function, the view model's `api`, `tag` and `tracker` have to become internal rather than private. Query changes will start a search through `tracker.raceFirstResult`, and I'll call that from the observer after `SearchQueryChangedAction` runs, passing an empty string for a null query. Tests should pin down:
- the per-category keep/drop rules, including the profile requirement;
- the cap of three suggestions;
- the failure path resetting state.